Logging in through the new login screen does not update the login state that the older screens read (beans.User and its preferences), and logging out does not clear it. The older screens should see the same session as the new code, so tests need no helper that copies the session across.

Right now model.User stores the current user but does not touch the legacy login info. To get around that, ChatGroupTest.login wraps ChatTest.connect and then calls Application.setLoginInfo with the id that connect returned and the token, client, rong token and nick of User.getCurrent(). MentionTest, ApplyGroupTest and ChatGroupTest itself rely on that helper. This hides a real bug: a user who signs in through the new flow is still logged out as far as the old screens can tell. OldSplashTest even expects the find tab of HomeActivity to send the user back to LoginActivity.

The fix belongs in model.User. When it sets current, it should also call Application.saveLoginInfo. When it clears, it should call Application.clearLoginInfo, so that logging out also logs the old screens out. Once that is done, the helper has no purpose, and each test can call ChatTest.connect directly. MentionTest becomes two plain connect calls. A test should show that after a connect, HomeActivity's find tab opens with the title "发现", starts no activity and does not finish.